The charm value screen in ChmVAty points at its layout, title, back-arrow icon, "detailed" button label and withdraw/exchange button text through bare integer resource IDs. Nobody can tell what these numbers mean, and they break silently whenever resource IDs get renumbered. The screen should refer to its resources by name through R so it stays readable and correct across builds.

Right now ChmVAty's getLayoutId returns a literal integer. initView passes literal integers to the top bar for the title, the left image button and the right-side text button added through mTopBar.f. It also passes literals to mTvWithdrawCash.setText, and which one depends on whether userInfo.gender is 1. These constants only match whatever R happened to generate at one point. Any resource added or removed shifts them, and then the wrong string or drawable is shown with no compile error. The fix is to swap each literal for its named reference: R.layout.aty_charm_value, R.string.charm_value, R.drawable.icon_left_arrow, R.string.detailed, and R.string.exchange_gold or R.string.withdraw_now for the gender branch.

R.id.topBar is already used by name here, so R is probably already imported, but I'll check. Other screens in the app such as ChPwdAty, ConversationFr and PhoAlmAty get the same treatment, so the names stay consistent. Each named resource has to exist in the resource files. A check should confirm the screen's title and the button text for each gender branch.